The trading hours list adapter is built on loosely named placeholder types: a generic slot enum for orientation, a generic entry type for the data, and generic row and constraint-text bindings and holders. They do not match the shared widget orientation, the aggregated trading hours data, or the trading hours item layouts that the rest of the trading screen widgets use. The adapter should speak the same types as the trading hours widget that feeds it, and inflate the proper vertical and horizontal item layouts. The choice of layout for each orientation must not change.

Right now the adapter reads each item's orientation with `getOrientation().getValue()` and returns it as the view type. In `onCreateViewHolder` it compares the view type against `Slot.One`. A match inflates `TradingHoursRowBinding` into a `TradingHoursRowViewHolder`. Anything else inflates `ConstraintTextBinding` into a `ConstraintTextViewHolder`. Binding casts the holder to `TradingHoursViewHolder` and passes it the item's `getData()`, which is typed as `TradingHoursEntry`. The nested `TradingHoursItem` holds that entry plus a `Slot`.

The trouble is that none of these names line up with the rest of the trading screen. The widget that drives this adapter is moving from `Slot` to `WidgetOrientation`, with `Horizontal` and `Vertical`. Its decoration `when` maps `Slot.Zero` to horizontal spacing and `Slot.One` to vertical spacing. So `Slot.One` has meant vertical all along, and the row layout is the vertical item. The constraint text layout is the horizontal one. The financing adapter is being moved the same way. If this adapter keeps `Slot`, the widget will build `TradingHoursItem`s with a type the adapter no longer accepts.

I'll keep the structure exactly as it is and only swap the types. `TradingHoursItem` takes an `AggregatedTradingHours` and a `WidgetOrientation`. The branch tests `WidgetOrientation.Vertical.INSTANCE.getValue()` and inflates `WidgetTradingHoursItemVerticalBinding` into `TradingHoursVerticalVH`. The fallback inflates `WidgetTradingHoursItemHorizontalBinding` into `TradingHoursHorizontalVH`. Both holders extend a common `TradingHoursVH`, so the cast and the typed `onBindViewHolder` overload keep working. One alternative is to add a `when` with an explicit horizontal case and a throw for unknown types. That would change behaviour for any unexpected view type, so I'll leave the fallback as it is. The null checks through `kp0.h` and `kp0.g` and the `Lazy` differ stay as they are. What `kp0` is, is unclear, but it is not part of this change.

There is one edge case in that fallback. Any view type that is not Vertical's value gets the horizontal holder. That is correct only if `getValue()` for Horizontal and Vertical differ. I need to check `WidgetOrientation` to confirm the two values are distinct, because the old `Slot` values clearly were. The cast in the untyped `onBindViewHolder` relies on every created holder being a `TradingHoursVH`, and both branches ensure that.

Other code has to follow. The trading hours widget needs to build items with `WidgetOrientation` and pass `AggregatedTradingHours`. `TradingHoursVH` and its two subclasses must exist, probably in this package since they are referenced without imports, and must bind `AggregatedTradingHours`. The layout files behind the vertical and horizontal item bindings need a look, to make sure the view IDs the holders use are present. Any remaining users of `Slot` and `TradingHoursEntry` should be tracked down.

A test should build one vertical and one horizontal `TradingHoursItem`. It should then check that `getItemViewType` returns each orientation's value, and that `onCreateViewHolder` gives a `TradingHoursVerticalVH` for Vertical and a `TradingHoursHorizontalVH` otherwise. It should also check that binding hands the item's `AggregatedTradingHours` to the holder. This pins down that the old mapping of slot one to the row layout carries over to vertical.